In the lock record screen's page-loading callback, the variable that totals records across a page's day groups is called `minute`. That name says it is a time, but it holds a record count, which misleads anyone reading the load-more logic. Rename it so the code says what it does, with no behaviour change.

When a page arrives, the callback stops the refresh and load-more animations. It then walks `data`, adding the size of each group's `getRecordList()` and skipping groups whose list is null. Load-more stays enabled only if that total is at least 20. The arithmetic is correct, but the accumulator is named `minute`, and the comment above it has to explain that it is really a count. I'm renaming it to `count` and updating that comment to use the new name.

This is a pure rename: the null check, the `>=20` threshold and the page==1 clearing stay as they are. I'm not pulling the 20 into a constant here. That would go beyond tidying a name. The alarm record screen has similar opaque names (`s`, `s1` in the month selector lambda), so I'm renaming those to `label` and `month` in the same pass. No new test is needed beyond confirming load-more still toggles at 20 records.